The list data loader's public names are inconsistent across callers. The item list, the page/state accessor and the next-page call are spelled differently in different places. The search suit results task, and every other caller, should use the loader's unified names so the code compiles and reads the same everywhere.

In SuitResultsRenderTask.run, the code checks `dataLoader.getLoadState() == 2` and reads `dataLoader.items` twice. The first read decides whether the trimmed keyword goes into history. The second, together with `footerAdded` and empty banners and tags, decides whether `showNoMatchDialog` appears. The loader is being moved to a single vocabulary: `dataList` for the items and `getCurrentPage()` for the state that used to come from `getLoadState` or `getPageState`. The old names here then point at things that no longer line up. I could add aliases on the loader instead, but that keeps two spellings alive, so I rename the call sites.

The logic stays the same. It is still the comparison against 2, the same size checks, and the same header and no-match branches. Only the accessors change. The same rename reaches SuitQueryChangeTask, SearchUserListFragment, ForumHomeDataUpdateTask, DataResultRunnable, SuitResultsRefreshTask, ShareClickListener and BrandStreetListFragment, which also switches `loadNext` to `loadMore`. Other callers probably need a look too. A test should pin down two things. First, a completed search with items records the trimmed keyword in history. Second, an empty result with a footer and no banners or tags shows the no-match dialog.